Many signin test classes build the same unsaved RiverInspect by hand: app id "cp2017009", the test org, the test user and a start time. Several also repeat the flow-config seeding. The copies should collapse into one shared place, so a change to the test identity or fixture means one edit instead of many.

In SigninDatabaseTest, the today-inspection test builds a RiverInspect inline. It sets appId to "cp2017009", orgId and userId from SigninTestSupport, and startTime to `now`, then saves it. The same four-field block shows up in SigninStartUpRulesTest, MyJobServiceTest, TimerUploadServiceTest, InspectActivityTest, InspectionFlowTest, DealNowAndFlowTest and UploadActivityTest. Only the start time differs. The callers then set their own extras, such as endTime, isLocale, isPause or reachCode. DealNowAndFlowTest and UploadActivityTest also read stubs/signin-server/data.json by hand to seed "flow_config".

I'm adding a factory to SigninTestSupport that takes the start time and returns the inspection unsaved. Each test still calls saveRiverInspect itself, after it has set its own fields. I'm not adding a variant with extra parameters, because the per-test fields vary too much. I'll also move the flow-config seeding into the same class. Behaviour must not change: each test should still save an equivalent row, and SigninDatabaseTest's lookup through getTodayNoFinishedRiverInspect should still find it.